When a remote file is attached from a server listing, the download is written under its own name into the server's working directory. It can clobber or be confused with an unrelated file of the same name there. A download that fails outright or stops partway is either attached anyway or fails silently. The download should be isolated, and a failure should show "could not be downloaded" to the user instead of attaching anything.

Right now DownloadExternalResourceAction builds tempFile as new File(remoteFile.getFileName()). That is a relative path, so it lands in whatever the process's working directory is. Afterwards AttachmentUtil.deleteFile removes it, which can destroy a local file that happens to share the name. If the copy throws, the exception is only printed, and tempFile stays non-null, so a partial file still goes on to be attached. When no input stream comes back, or the outer condition fails, the user gets no message at all. I'll create a fresh directory with Files.createTempDirectory and put the file inside it under its real name. I keep the real name rather than using createTempFile because the attachment takes its name from the file. Cleanup then deletes the folder, so AttachmentUtil.deleteFile probably needs a look to make sure it handles a directory. Every failure path, meaning the caught exception, a null stream and the outer else, adds an action error from the "attachit.download.failed" text key, and the catch clears tempFile.

ListServersAction does the same download and needs the same treatment, plus a check on the HTTP status. A test should put a local "my file.txt" in the working directory, attach a remote file with that name, and check the local contents survive. A second test should attach a missing remote file and expect the "could not be downloaded" error.